In TuningServiceHelper, the private tuneRecording helper names its RecordingAsset parameter pvrAssetAccessible. That name does not match the type and reads like a leftover from some other concept, so the method is harder to follow. The parameter should have a name that says plainly it is the recording being tuned. Behaviour must not change.

Right now tuneRecording takes a TuningService, a RecordingAsset named pvrAssetAccessible, and a nullable SCRATCHDuration. It first logs the PLAY_RECORDING analytics event. Then it calls tuningService.tuneRecording with the asset's recording id, and it also passes startingPosition.toSeconds() when a starting position is given. The only problem is the parameter name. "pvrAssetAccessible" suggests some accessibility wrapper, but the type is just RecordingAsset. I'm renaming it to recordingAsset to match the type, the same way I'm cleaning up a misnamed extendedCustomer parameter in ParentalControlSettingsUpdateMapper.fromObject.

The method is private, so changing a parameter name can't affect callers. Only the two getRecordingId call sites in the method body need updating. The null check on startingPosition, the analytics call and the overload choice all stay as they are. No new test is needed. Existing tests that tune recordings with and without a starting position should pass unchanged.